When several permissions are requested together, every permission is reported with the same permission_result. A single grant in the batch marks all of them as granted. Each permission should instead be reported with its own answer, so that analytics show which permissions users actually granted or denied.

Right now onRequestPermissionResult scans grantResults for any entry equal to 0, which is PERMISSION_GRANTED, and sets one flag. It then loops over the permissions and writes "1" for every permission when that flag is set. So grantResults {-1, 0} logs both READ_PHONE_STATE and CAMERA as "1", even though READ_PHONE_STATE was denied. The code comment states this on purpose, and the test asserts it. The fix is to drop the shared flag and iterate by index over permissions, checking grantResults[i] for each entry. An index loop is simpler than keeping the flag next to a per-item check. It also keeps each permission paired with its own result.

The grantResults null guard stays. Indexing assumes grantResults is at least as long as permissions, which the Android callback probably guarantees, though that still needs a look. The comment has to change to describe per-permission reporting. The test needs to pin {-1, 0} to "permission_result=0" for the first entry and "1" for the second, with both entries still logged in order.